The refresh-interval config source in app.config is named `LocalConfigHolderS`. The name is unclear and says nothing about what the class is for. The refreshers already call their parameter refreshIntervalConfigProvider, and the class's own doc calls it the refresh intervals' config source. The class should carry a name that matches that role, consistently everywhere it is used, with no change in behaviour.

`LocalConfigHolderS` is a thin wrapper around a `ConfigDataProvider` that it exposes as configStore. Both `CapabilityRefresher` and `AlertRefresher` take it as a constructor argument named refreshIntervalConfigProvider. In the dependency switch in this file, case 153 builds it from configData() for the `AlertRefresher`. It is built the same way for the `CapabilityRefresher`, which is nested in the larger case just above. I am renaming the class to `RefreshIntervalConfigProvider` so the type matches the parameter name and the doc comment. I am not adding a typealias or keeping the old name around. The wrapper is only constructed in a handful of places, so a clean rename is simpler than carrying a deprecated alias.

Everything that names the type has to move together. That means the class declaration, the imports and constructor parameter types in both refreshers, the two construction sites here, and the `CapabilityRefresherTest` setup that builds the refresher directly. Other places that construct or import the old name still need a search. Since the wrapper keeps the same constructor argument and the same configStore property, nothing changes at runtime. Compiling the project and running the existing `CapabilityRefresherTest` should be enough to show the rename is complete. No new test is needed.